The play level travels through the game as a bare int, and every screen compares it against magic numbers. In GameActivity, "level 3" means the listen-only autoplay mode, where touches in the keyboard area are ignored and the activity closes without a score screen. The same numbers reappear in the level picker, the high-score screen and the game logic, and they don't follow the button labels. A reader can't tell what 3 or 4 means without tracing it. Each comparison should say which mode it means, with no change in behaviour.

Right now GameActivity reads mPlayLevel and checks it against the literal 3 in five places. One is the pointer-down handling for the first touch. One is the pointer-down handling for extra touches, in the branch below the 0.6-height pause area. One is the ACTION_UP/ACTION_CANCEL loop that releases every pointer, and one is ACTION_POINTER_UP. The last is the end-of-song runnable, which calls finish() for level 3 and otherwise opens ViewHighScoresActivity. The 3 only works because the picker writes "it.b77.pianomasterfree.play_level" with that value for the autoplay button. That mapping is out of order: 0 is btn_play_level_1, 2 is btn_play_level_0. So the literals are easy to get wrong.

I want one shared set of named constants on PianoMasterActivity. PLAY_LEVEL_LISTEN replaces 3 here, and the other files use PLAY_LEVEL_WAIT, NO_WAIT, SLOWER and CUSTOM. An enum would read better, but the value goes through Intent extras and is used as an array index and in switch cases. So int constants keep those paths as they are. The values have to stay exactly what they are now: LISTEN equal to 3, CUSTOM equal to 4, and so on. Otherwise the levels that are sent in extras stop matching. High scores may also be stored per level; that still needs a look. The constants also need to be compile-time constants so the switch statements elsewhere still compile. The same cleanup gives ParticleManager's string and star indices names in GameLogic.

Behaviour should not change. A test should check that each constant has its old numeric value. It should also check that the listen level still ignores keyboard-area touches and finishes without the score screen, while the other levels still pass touches to mGameRenderer.